The analytics session's public API and the code that reports into it no longer agree. The session's abstract operations carry vague names such as onAction, sendBeats and onToolkit. The reporter helpers call methods like setTags, addStats, addErrorLog and recordLoadTime, which the session does not declare. The reporting layer does not build, and nobody can tell what each call records.

Each kind of playback data (tags and user id, status, decoder, DRM, media and performance info, errors, muted errors, load durations) should go through one clearly named session operation. Existing reporting behaviour should stay as it is.

The reporter is an abstract class of static helpers. Each one checks that playerSession is not null and forwards data to the session. The tags helper parses a JSON array into a String array, passes it with the fetched user id, and then adds a "tags" event. Two error helpers build a JSON payload with a truncated response. They branch on errorInfo.isMuted: muted errors go through one call with errorCodeOf, and the rest go through another with buildErrorJson and either "error" or "loadError". None of the session methods these helpers call exist in the session's current abstract list. Even addEvent, which the tags helper already uses, is not in the current list; the reworked session declares it as addEvent(String, String).

The fix is to move every call onto the session's descriptive operations. Tags go to setUserIdAndTags and status goes to setTech. The events array goes to setDecoderInfo, the extra object to setDrmInfo and stats to setPerfInfo. Muted errors go to addMutedEvent, other errors to setErrorInfo, elapsed time to setMetaLoadDuration and load time to setLicenseLoadDuration. I could instead add compatibility aliases under the old names, but that keeps two vocabularies alive. The other callers that change alongside, such as the player's analytics.addEvent, setResumeType and addTrackSupport, also move to the new vocabulary, so one set of names is the consistent choice.

Some mappings need care. setMediaInfo is declared with parameters (id, title, duration, tech), but the stream-info helper passes trackType, codec, index and props. The types line up, but the meaning does not obviously match, so I need to check how the concrete session reads those arguments. setTech receives what the reporter calls a status, which is also worth confirming. addMutedEvent takes an Integer, so errorCodeOf must return something that boxes to it. setErrorInfo takes a JSONObject, which buildErrorJson presumably returns.

Concrete subclasses such as PlaybackSession and DownloadSession must implement the new abstract set. Any mocks or test doubles of the session also need updating. The session now takes a disabled flag where it used to take isLive, so the places that construct sessions probably need a look too. The null guards, the swallowed JSONException in the tags helper and the muted/non-muted branching stay exactly as they are. This is a rename of call targets, not a behaviour change.

A test should use a recording AnalyticsSession subclass. It should drive each report helper and check that the expected method received the expected arguments. It should check that a muted error reaches addMutedEvent with "mutedError", and that a non-muted error reaches setErrorInfo with "error" or "loadError" according to the helper. It should also check that the tags helper passes the parsed array before adding the "tags" event, and that a null session makes every helper a no-op.